The special system-notification account is recognised by a bare literal id of 100, repeated across the IM chat, history, search and recent-contact code. Each check should refer to one shared definition, so the meaning is clear and the id cannot drift between call sites.

In IMSubAccountConversation, when messages are added, participant id 100L swaps the insert positions. A top insert goes to the end of mMsgList, and a normal append goes to index 0. The same literal 100 (sometimes written 100L, sometimes a plain int) also gates history loading and scrolling in SubAccountChatFragment, CustomerChatHistoryFragment and IMSearchChatFragment. It also picks the system notification drawable in the recent-contact adapters. None of these places says that 100 means the system account. I want a single long constant, probably SYSTEM_UID in IMConstants, imported and used wherever the literal appears.

This is a rename of a value, so behaviour must not change. The constant has to be a long with value 100 so that comparisons against mId and Long.valueOf(uid).longValue() stay numerically identical. That includes the spots that currently compare with an int 100. For tests, pin down that the system participant still gets the reversed insertion order and that other ids keep the normal order. I'll also search for any remaining bare 100 comparisons.